The job tests check that screens show the right text, but nothing checks that the text can actually be read against what lies behind it. Several screens draw labels over coloured views, photos or tinted panels. We want the tests to fail when text contrast falls below the usual legibility threshold, so colour regressions are caught.

The shared test steps helper already finds views and waits on conditions, and some job tests import it. It has nothing for colour, so each test would have to work out on its own what colour sits behind a label. The real backdrop is layered. A view's background may be partly transparent, its parents add their own colours, and the window under all of them is white. So I need a recursive walk up the parents that lays each background over the one beneath, starting from white. Only ColorDrawable backgrounds carry a single colour, so anything else counts as transparent.

For contrast I'll use the support library's ColorUtils instead of writing the WCAG formula myself. calculateContrast requires an opaque background, so the text colour has to be composited over the backdrop first, which keeps translucent text honest. Some tests need a photo backdrop, assumed black, or a paint read through reflection. For those, the background lookup should be public on its own. Tests should require at least 4.5, or 3 for greyed-out controls.